Network callbacks across the app check for success by comparing the result code against a bare literal 200, repeated in many activities including the message list. The success status should be defined once, so the meaning is clear and a change to the success code doesn't require hunting down every copy.

In MessgeActivity, the getMyMessages callback treats code == 200 as success. On success it parses the result into a MessageData list and clears dataList when pageNum is 1. The same hard-coded 200 appears in many other activities, such as login, balance, coupons, invoices and adverts. That is a scattered magic number. If the backend's success code ever differs, or a reader wonders what 200 means here, nothing ties these checks together.

Constants already exists in the data package and holds shared app values. So I'll compare against a named success constant there rather than add a helper method on BaseApi or a new wrapper callback. The named constant is the smallest change and keeps each branch exactly as it is. This file needs the Constants import. The constant's value must stay 200 so behaviour doesn't shift, and I still need to check that it holds that value. A test should confirm that a 200 reply still populates the list and that page 1 still clears old rows.